The delivery interval item composable and its preview fixtures no longer build against the current design-system components and delivery models. The radio button, the threshold block, the icon and string-resource helpers, and the `DeliveryOption.Interval` and `DeliveryOption.Express` constructors have all changed their names and parameters, so this file breaks the module build and its previews cannot render. Bring the file back in line with those APIs so it compiles again and the previews show the same sample data as before: a one-hour interval today for "299" and an express option "От 30 минут" for "99 ₽".

Right now the item passes `list` and `enabled` to `DeliveryThresholdBlock` and `checked` to `XRadioButton`. It imports `XIcon` from the design-system package and aliases Compose's `stringResource` as `rs`. The preview builds its model with a `data = previewInterval` argument. The two fixtures use the old model fields: `uuid`, `start`, `end`, `timezone`, `source`, `day` and `thresholds` on the interval, and `time`, `isChangedPrice` and `thresholds` on express. None of these line up with the signatures the rest of the module now expects, and the nearby preview file has already been moved to the new `DeliveryItemUiModel` field names.

I want the smallest fix: rename the arguments in place and keep the layout unchanged. The modifier chain with its 8dp outer margin and the note about modifier order stay exactly as they are. `XIcon` and `rs` now come from the shared `unnamed` package, not from the Compose alias. The threshold block takes `thresholds` and `isSurge`, so the values go through as they are. The radio button takes `selected`. The preview model no longer takes a `data` argument, so I drop it and leave `previewInterval` as a plain top-level fixture.

The fixtures need more care. Renaming fields is mechanical: `id`, `startAt`, `endAt`, `timeZone`, `timeZoneId` and `deliveryWindowType`. But `thresholds = emptyList()` turns into `scarcity`, which takes `qlf.a`. The name `qlf.a` is unclear to me, and I still need to confirm that it is the "no scarcity" value and so really matches the old empty list. For express, `isChangedPrice = false` maps to `enabled = true`. That is probably the neutral state, but it is a meaning change rather than a plain rename, so I will check how `enabled` is read before I trust it. I am not touching the express serializer's element names ("time", "isChangedPrice"). Whether they still agree with the renamed properties needs its own look.

There is no behaviour to test beyond compiling. The check that matters is that `DeliveryIntervalItemV2Preview` builds and renders: "16:00 – 17:00" as the talkback, a selected radio button, and the collapsed state. The item with `isSurge` set should still draw the threshold block. Other previews that import `previewExpress` or `previewInterval` need to compile against the new field names as well.